The Robolectric test helpers in MainActivityTest start activities in two places with the same build-and-setup code. Each copy handles a missing class differently: the launcher path lets ClassNotFoundException propagate, while next() wraps it in an AssertionError. I want one consistent way to start an activity from a class name and intent, so the helpers stay short and report a missing class the same way.

Today the launcher helper resolves the launcher intent through the package manager and passes found.activityInfo.name to Class.forName. It then builds, sets up and returns the activity, and ClassNotFoundException propagates. next() takes the intent from shadowOf(activity).getNextStartedActivity() and repeats the same Robolectric.buildActivity(...).setup().get() chain on the component's class name. It wraps ClassNotFoundException in an AssertionError inside a try/catch. The two copies can drift apart, and the try/catch in next() adds noise. I'll pull the chain into one private static helper that takes a class name and an intent and declares ClassNotFoundException. Both the launcher path and next() will call it.

I'm choosing to let the exception propagate instead of keeping the AssertionError wrapper. JUnit already reports a checked exception thrown from a test as an error, so the wrapper adds nothing. That means next() and tapRow, which calls next(), now need throws ClassNotFoundException. Any test methods that call them will probably need the same clause if they don't already have one, so those still need a check. Behaviour does not change otherwise: the same intent reaches buildActivity, and setup() still runs. The existing tests that tap rows and open screens act as the check. They should still pass with no new test needed.